The post comments screen is still written against an adapter type whose class and method names (b_2 with l, i and m) are unclear. It also uses an equally unclear image-loading chain and an old notification helper. Other screens in the app are moving to SlimAdapter, Glide and shared Kotlin extension helpers. This screen should follow: the comment list, reply rows, reply inputs and the mention picker should bind and behave as they do today. Mention notifications should still go out and be stored with their type. The goal is a screen that is readable and consistent with the rest of the app.

Today PostCommentActivity builds two adapters of type b_2. The comment adapter registers three layouts, comments_item, subcomment_item and add_subcomment_item, through l(). It attaches to commentsRecyclerView with i() and is fed commentItems with m(). The user adapter for the mention picker registers select_user_item with an anonymous v.a.a.a.c whose a() method casts the holder to v.a.a.a.f.a. That method loads the profile image through b.d.a.b_2.e(...).g(...).H(...), falls back to john_doe, sets name and services, and wires a MentionClickListener. Both text watchers call usersAdapter.m(...) to reset or filter the picker. notifyMentionedUsers sends pushes through AppHelpers.sendFcmPostOrChatNotification, and setSenderAndType calls model.setType.

None of these names say what they do, and the neighbouring activities (BookmarkedPostsActivity, ProfileActivity and others) are switching to net.idik SlimAdapter, SlimInjector and DefaultViewInjector. I want this screen on the same API so the binding code reads plainly. The mapping is direct: create() in place of the constructor, register for l, attachTo for i, updateData for m. In the injector, findViewById, image, text and clicked stand in for the unclear holder calls. Glide.with(...).load(...).into(...) replaces the image chain. Every m() call in both watchers becomes updateData, including the early returns when the typed name is empty. The filter logic itself stays unchanged.

onCreate already constructs CommentBinder, SubcommentBinder and AddSubcommentBinder with the activity. I'm defining them as public static nested classes, each implementing SlimInjector for its item type: CommentsModel, SubCommentModel, and the String parent-comment id. I'm pulling the anonymous user binder out into a static PostCommentHolder, so all four row types look alike and none captures the activity implicitly. Keeping a lambda or anonymous injector was possible, but four named classes match the other screens. The comment and reply binders keep their current behaviour. They build a SpannableStringBuilder with MentionClickableSpan or MentionSpan for each mentioned username that appears in the text, trim the builder when there is more than one mention, and set LinkMovementMethod so taps reach the spans. They also set like counts, plus the reply count for top-level comments, and pick paw_yellow_filled or paw_yellow depending on whether the current uid is in the likes list. AddSubcommentBinder honours clearInput and pendingText, attaches a MentionTextWatcher, and wires CommentReplyClickListener on yellowBG.

One thing to be careful about: the listeners now receive the binder instance as `this`, not the activity. Inside the old anonymous class, `this` was already the anonymous binder, not the activity. MentionClickListener, MentionClickableSpan, MentionSpan, CommentLikeClickListener, CommentLikeClickListener2, CommentExpandListener, MentionTextWatcher and CommentReplyClickListener therefore probably need constructors that take these binder types and reach the activity through their field. I still need to check each one compiles against that.

Outside the adapters, the push call moves to ExtensionsKt.sendFcmPostOrChatNotification with the same arguments, as another profile screen is doing. NotificationsModel's setter becomes setNotificationType. That depends on the model exposing that name, which I need to confirm. The casts to DefaultViewInjector assume SlimAdapter always hands that implementation. That assumption probably holds for the default setup, but it is worth a check.

Tests should pin down that each of the three comment layouts renders for its item type and that the mention picker resets to all users on each keystroke. The picker should filter to matching names after an "@", and show everyone again when the typed name is empty. Tapping a picker row should still reach MentionClickListener. Comments with no mentions should show plain text, and with one mention the span should cover exactly the username. A mention notification should carry the "Post" type through setNotificationType.